The LED receipt search screen can't use what the receipts endpoint returns. The fetch is typed as a flat receipt list, but the screen reads a response object that holds a receipts collection. Each receipt has its number, brand, date, amount and status. The fetch needs to deliver that response shape so the search list can show and open those receipts.

At the moment `getLedReceipts` in `RestService` takes a `MyCallback<ReceiptList>` and enqueues a `Call<ReceiptList>` from `restInterface.getLedReceipts(orderingQuery, headers)`. The search activity, though, casts `response.body()` to `ReceiptsResponse` and reads its `receipts` field for the adapter. That adapter binds `ReceiptsResponse.Receipt` items. So the declared type is `ReceiptList`, while the consuming screen expects a `ReceiptsResponse` with nested receipts, and Gson will probably build the wrong object for this JSON.

I'll retype the Retrofit interface method to return `Call<ReceiptsResponse>` and make `RestService.getLedReceipts` match, with the callback and the local `Call` both typed as `ReceiptsResponse`. I'll also import that type. I'm not adding a second method alongside the old one, because the interface method is the single source for this URL-driven fetch. I still need to check any other callers of `getLedReceipts` that pass a `MyCallback<ReceiptList>`, since those won't compile anymore.

A test should pin down that a sample receipts payload deserializes into `ReceiptsResponse` with a populated `receipts` list. It should cover a null `status` as well, which the adapter treats as processing.